The sync service code has leftover noise: a throwaway local that just copies the failure body before checking it for "token expired", and an explicit cast on the subscription list parsed from JSON. Clean these up so the code reads plainly, with no change in behaviour.

In the failure callback, SyncService copies responseString into a local named body, checks that it is non-empty, and looks for "token expired" before calling refreshToken. The local adds nothing, so I can test responseString directly. The same rule still holds: only a body containing that phrase starts a refresh, and any other failure, including a null or empty body, is ignored. In the subscription parsing, the result of GsonUtils.fromJson is cast to List<Subscription>. If fromJson is a generic method whose return type is inferred from the assignment target, the cast is redundant. I should confirm its signature before dropping the cast, otherwise the code won't compile.

This is part of a wider tidy-up. Elsewhere, argN parameter names are becoming descriptive, (String) null casts are being dropped, and log tags are being corrected. I'll check that none of the dropped casts leave an overload ambiguous. Since nothing changes at runtime, I don't need a new test. Existing coverage of the token-refresh trigger and of empty or failed subscription responses should still pass.